In the add-scene task list's adapter and swipe menu setup, a few spots are written obscurely. The drag handle's position tag goes through a string round-trip, and the delete button's text color is the magic number -1. These should read plainly without changing behavior.

When binding a row, the adapter tags vh.moveLayout with Integer.valueOf(position + ""). That concatenates the int into a string and parses it back, only to get the same boxed Integer. The touch listener reads that tag later, so the type has to stay Integer. Passing position directly autoboxes to an Integer with the same value. The tag is still rewritten on every bind, which the comment says matters because rows are recycled. The touch listener's cast probably doesn't need to change, but I'll check how it reads the tag.

In the delete menu item builder, setTextColor(-1) relies on the reader knowing that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is the same int, so rendering is identical. It only needs the android.graphics.Color import. I'm leaving the other literals alone: setDirection(-1) has a different meaning, and its constants would need their own look. There's no behavior to test beyond a quick check that dragging and the delete swipe still work.